Three sign-in related screens misbehave. If the user leaves the splash screen while the session check runs and then comes back, the app probably never moves on to the menu. After a sign-in from the home screen succeeds again, the title bar, the check-in button and the footer should be visible, but that needs confirming. On the map, pressing "set as home" should switch the button off while the request runs. If the server refuses, the button must become pressable again instead of staying dead. The sign-in tests should cover all three, so users do not end up stuck.

In the success path of HomeActivity's authentication, the code sets the current user, calls currentUserSet, fills the card fields and then calls showMainMenu. Nothing on that path makes the title bar, the check-in button or the footer visible. If an earlier pass hid them while authentication was pending, they stay hidden after a later successful sign-in. The fix is to call showViewsWithSuccessfulAuth on that path before showing the menu, so the views come back whenever auth succeeds. Doing it there, and not in onResume, keeps the reveal tied to a real success. In the existing home round-trip test I will check that each of R.id.title_bar_Layout, R.id.buttonCheckIn and R.id.footerLayout is View.VISIBLE after the menu is opened again.

For the splash screen, I suspect the result of the session check arrives while the activity is paused. Any start of the next screen then happens at a moment it can be lost or skipped, and resuming does nothing to retry it. I still need to look at how SplashActivity handles that result and its delayed hand-off. Whatever the fix, the test has to reproduce the timing. It sets a known session cookie, builds the splash with an ActivityController and calls setup, then pauses. It waits until the stub server's requests are done and idles the main looper for five seconds. Then it resumes and expects the next started activity to be MenuActivity.

On the map, the set-as-home button belongs to MapActivity, and its refusal path still needs a look. The wanted behaviour is that a click disables the button at once, and it is enabled again when the request finishes, even when the server rejects it. Disabling it also stops a second press from sending a duplicate request while the first is in flight. The test sets an unknown session cookie and builds MapActivity with the same intent as the accepted case. It clicks the button, checks that it is disabled straight away, and then waits until it is enabled again.

The test file needs android.view.View and Robolectric's ActivityController imports. Other changes land in the same pass in other tests: tel links dial with startsWith instead of contains, geolocation is granted only to the dashboard origin, and tip entry is checked under a German locale. They don't touch the sign-in file, but the whole suite should still pass with them.